The chat option popup's construction code is very hard to read. The parameters are named s, array and n. The fields are named unnamedListener, results, prefixed, flagB and offsetsExt. Locals are called split2, vector, r and n2. The shared number table is just ints. Two comments point readers at an outside design-notes section instead of explaining themselves. Rename everything in this class, and the members it reaches in its base class and helpers, so that each name says what the thing holds or does. Layout, option text and event handling must not change at all.

The constructor passes a listener, a prompt string and an array of entry strings to a private handle method, then stores its int argument in nextIndex. Each non-empty entry is split on "#". If there are more than two pieces, the first two are joined to form the visible option, and the third is stored in parts at the same index. Options that TaggedString.check accepts get a ":-chat" prefix. The options land in results, and offsets is sized to match. The box is then widened for any entry that has no "#". The prompt is wrapped into prefixed, and the line count is clamped. Past a threshold flagB is set. The box height is computed, the box is positioned, and a ListView goes into offsetsExt, shifted up or down by constants[15] depending on flagB. A button is added at the end.

None of those names carries meaning. nextIndex is really the event code the popup reports. unnamedListener is the option listener, results holds the option labels, prefixed holds the wrapped prompt lines, flagB means the list scrolls, and offsetsExt is the row list view. The helper calls are no clearer. handle2 resizes, handleAll moves the box, and TextLayout.count measures a text width. I am renaming all of these to optionListener, options, textLines, scrolling, rowList, eventCode, resize, moveTo and textWidth. The check becomes TaggedString.isTagged. In the code, the table field becomes constants, as in other classes that share small number tables. The labelled block becomes addOption.

I am deliberately not touching the comparison helpers or the way the constants table is indexed. That rules out inlining lessThan and equalsInt, or replacing constants[n] with literals. The values come from ConstantTable, and rewriting them would mean checking every index by hand, which turns a rename into a behaviour risk. equalsInt is worse. It returns n > n2, so its name is misleading, and every call site relies on that strict greater-than. Renaming it would touch the other helpers and their callers too. Instead I rewrite its comment so it explains itself and drops the outside design-notes reference. I do the same for the comment on the static block. The one structural tidy-up is the offsets loop. The temp-array-plus-index form becomes this.offsets[i] += 0, which does exactly the same thing.

The edge cases to preserve sit at the boundaries. Empty entries must still be skipped while keeping their empty slot in parts. An entry with exactly two pieces must keep only its first piece, because equalsInt is strict. An empty prompt must still give an empty Vector rather than a wrapped one. The widening pass must still split on "," and skip any label that contains "#". The rows value must still be taken from the clamped line count, not from the shown count.

The fields being renamed probably live in CommandBase, along with resize, moveTo, getY and addButton. Their declarations, and every other subclass or reader of them, need the same rename in the same step. The same goes for TaggedString.isTagged and TextLayout.textWidth, and for any other callers of those two. A few nearby classes are getting the same kind of treatment, so I'll check that the names stay consistent with theirs. After the edits the project must compile with no stale references.

For a test, I want to build a popup from a fixed listener, prompt and entries. The entries should include an empty one, a three-piece "#" entry, a tagged option and a plain one. I then compare the options, the parts, the final width and height, the position, and the row list's geometry against the values captured before the rename. I also need to check the scrolling branch, using enough entries to pass the threshold, and confirm that eventCode holds the constructor argument.